The package repository still types its ids as customer ids, but callers hold plain UUIDs. A package may be created without a commodity, and it may be taken off a shipment. The package type updater and package delete also need the repository's database and change log, which it keeps private. The package editor's type change and delete should go through the repository so the cache write and the queued change stay paired.

Today PackageRepository2 keeps `database` and `logger` private, and every id in weighPackage, observePackage and updatePackage is a `CustomerId`. That blocks PackageTypeUpdater, which reaches for `packageRepository.logger`, and the delete path, which needs the DAO and the change queue. The types are also wrong. Going by what the helpers do with them, weighPackage's first id is really an optional commodity. updatePackage's second id is a shipment, and passing none takes the package off its shipment. So I am retyping everything to `UuidValue`, with the commodity and shipment ids nullable and the rest required. I am also dropping `private` from `database` and `logger` rather than adding accessor methods, since the helpers only need to read them. `mapper` stays private.

The NonCancellable wrappers around weighPackage and updatePackage stay untouched. The insert and update helpers, the package-load query, and the editor screen's use of PackageTypeUpdater and DeletePackageLambda all have to line up with the new types. Tests should pin down that a null shipment clears `shipment_id` and queues SetPackageBol with no shipment. They should check that a draft with no commodity still inserts, and that a cancelled caller does not interrupt the insert or the update.